Several invoice-header queries ignore or misread their arguments, and the billing runs suffer for it. The previous final invoice lookup can return the previous in-advance invoice itself. The open-credit-note check looks for the wrong thing. The route settlement list is not ordered by stop. The e-mail and fax runs pick the wrong status and ignore how each debtor wants invoices sent. Selections with both customers and clients drop the customers. Underuse wash quantities count every cost center. Each query should honour what its arguments mean so that generation, settlement and sending behave correctly.

These methods share one problem: they take their arguments but read them wrongly, or not at all. getPreviousFinalInvoice treats its third argument as a business unit and passes it to buFilter. The caller actually passes the id of the previous in-advance invoice. The query filters on a meaningless business unit, and it can hand back that very invoice as the "previous final" one. The right condition is the customer's last final invoice (status "2") ending before the date, excluding that id, so I compare IH.INVOICEHEADER_ID with it and rename the parameter to previousInvoiceID.

existsCreditedRestoreInvWithUnsettledCredit has the opposite confusion. It compares CREDITEDINVOICEHEADER_ID with its second argument as if that were an invoice id. The caller passes the invoice business unit. What the periodic run needs to know is whether the customer has any credit note that is not finalized yet (status "1"). So the test becomes "credited invoice is not null", and the business unit goes through buFilter. I expect buFilter treats -1 as all units, but that is worth a quick check.

getCollection currently passes its text argument straight into select as the order clause. That argument is the property name "routeStop", not a column, and the ascending/descending flag is never read. The settlement should order by IH.STOPNUMBER in the chosen direction and then by the column given as the second string. I build that clause and rename the arguments so the signature says what they are. The remaining two flags stay unused here.

getInvoicesReadyToSend selects EMAILSTATUS 0, but invoices that are ready to send carry status 1. It also ignores sendEmail, so the fax run and the e-mail run get the same invoices. I change the status to 1 and add an exists on CUSTOMERBILLINGINFO for the bill-to customer. That check uses SENDINVOICEBYEMAIL or SENDINVOICEBYFAX depending on sendEmail. The pay-by list in the customer delegate needs the same filter, so both runs agree on who gets what.

clientSelection never sees pwbCustomers. With pwbClients set, it returns only invoices that have an INVOICEHEADERCLIENT row, so a selection asking for both loses the plain customer invoices. I pass pwbCustomers in from both callers. When it is set, I OR the "no client row" condition with the client exists, wrapping both in parentheses. The closing must become "))" so the parenthesis opened before the condition is closed after the exists. Without pwbClients the result is still customers only, as before.

getWashBilledQuantity sums IL.BILLEDQTY across the whole line, although underuse is charged per cost center and firstCostCenterID goes unused. I join COSTREPORTINFO on the line and filter it by cost center, summing CRI.QUANTITY. The cost center parameter comes first, so both callers of washBilled must put firstCostCenterID ahead of the customer in their parameter lists. The per-week variant must select CRI.QUANTITY the same way. Tests should cover these cases. The previous final invoice must skip the passed id. Wash quantity for one cost center must ignore the other center's rows, both in total and per week. Route settlement must order by stop in both directions, then by customer number. The e-mail and fax runs must pick only their own debtors at status 1. The periodic run must leave out a customer with an open credit note.